NotificationFilter's parcel writing goes through library helpers with opaque names like com.google.common.b.a_2 and b_2, which nobody can read or check. It should use the readable Guava API so the serialization is clear and maintainable, while keeping the parcel format unchanged.

Right now writeToParcel maps types through IdFunction and turns the result into an int array with com.google.common.b.a_2.a(com.google.common.collect.e_2.a(...)). It then turns ids into a long array with com.google.common.b.b_2.a. The names tell a reader nothing. The same cleanup is happening elsewhere, for example IdFunction moving to com.google.common.base.Function with apply, and the joda types getting proper names. So this method should call the ordinary names: Collections2.transform to map, Ints.toArray and Longs.toArray to convert. I could keep the helpers and just add comments, but that still leaves IdFunction's new Function type being passed into an opaque helper, so calling the public API directly is cleaner.

The order has to stay the same, int array first and then long array, because the Parcel constructor reads them back in that order. The Ints.toArray and Longs.toArray calls probably need a look to confirm they accept the raw Collection that Collections2.transform returns, since IdFunction is not generic. A round-trip parcel test should check that types and ids come back equal and in the same order, including empty collections.